On the general user developer panel, entering a mini program type that is not a number (for example "二") and pressing the mini program jump button should not crash or close the panel. The panel should stay open and in front so the developer can correct the value.

The panel is GeneralUserActivity. It has a wxType text field and a wxminiProgramJump button. The jump handler probably parses the wxType text as an integer to pick the mini program type. With text like "二" that parse probably throws, and since nothing catches it the activity crashes or finishes. The fix is to guard the parse, and on a bad value to skip the jump and keep the activity as it is. I would rather bail out than fall back to a default type, because a silent fallback could open the wrong mini program. A short message to the user would help, but it is not needed for the outcome.

The test signs in with a test number, opens GeneralUserActivity, puts "二" into wxType and clicks wxminiProgramJump. It then checks that the panel is not finishing and that the running app's current activity is still the panel. This pins down both parts: no crash, and no navigation away. Empty input probably goes through the same path, but this test does not cover it.